On registration step 1, when someone enters an email that is already registered and taps Next, the duplicate-email error appears but the email field is wiped. The typed address should stay in the field next to the error, so the user can see it and correct it.

Both the duplicate-email reducer, EmailDuplicateErrorReducer, and EmailDuplicateErrorReset replace emailState with a fresh State.TextFieldState that carries only the duplicate error. That throws away the text the user typed. The comment in the reset even says so outright: a fresh TextFieldState drops the previous email text. The fix is to copy the existing emailState and set only the error. That keeps the text and any other field properties. I prefer it to passing the text into the constructor by hand, because it won't go stale if TextFieldState gains fields. The reset's comment has to change to match.

For the UI test, I'll fill step 1 with BackendServer.SEEDED_LOGIN, tap Next, and wait for the duplicate error. Then I'll assert that exactly one node with a set-text action holds that email. That pins the text to an editable field rather than to some other label.